In the referral record screen, the private method that binds the views is named findView. That is the same name as the lookup helper it calls, findView(R.id.pull_layout), so the code is easy to misread. The view setup should get a clearer name that matches other activities, with no change in behaviour.

Right now onCreate calls a private no-argument findView() that assigns refreshLayout, recyclerView and headBar. Inside it, refreshLayout is assigned through findView(R.id.pull_layout). That one-argument findView is probably a generic lookup helper inherited from a base class, so the private setup method overloads that name. A reader can't tell from the call site which is which. I'll rename the private method to initView and update its one call in onCreate. I'm leaving the findView(R.id.pull_layout) lookup alone, since it is a different method and still resolves.

ImageActivity gets the same rename, so both activities follow one convention. Its anonymous callback parameters also get meaningful names. The ordering has to stay the same: initView must run before headBar.setTitle("转诊记录"), otherwise headBar is null. There is no new behaviour, so a test only needs to confirm the screen still opens with the title set and the list refreshing. I still need to check whether other activities keep a private findView() that should be renamed too.